When the category list is rebuilt, its title always reads "Name 1 / N", whichever row is selected. After returning to the list, the counter should show the selected row's real one-based position, so the title agrees with the highlighted item.

Right now categoryListSetupCoroutine rebuilds the adapter and scrolls to currentPage.value, which holds the saved adapter position. It then hard-codes the title's counter to 1. The total is categories.size + 2, because category i sits at adapter position i + 2. Whenever the saved position is not the first row, the title and the focused row disagree. I'll build the counter from currentPage.value + 1. That is already an adapter position, so the same two-row offset as the total applies and no extra conversion is needed. The header comment's example should then say it assumes the first row is selected.

The channel list has the same hard-coded 1. There selectedIndex can probably be negative when the current channel isn't in the list, so maxOf(selectedIndex, 0) + 1 fits it. For categories I take currentPage.value as-is, though whether it can ever be negative still needs a look. A test should restore currentPage to, say, 3 with 10 categories and expect "Name 4 / 12". It should also confirm that position 0 still gives "Name 1 / 12".